The code has many casts that do nothing. The main pattern is results of findViewById and findViewWithTag being cast to View, and there are a few others like it. They clutter the code and raise compiler and IDE redundant-cast warnings. They should be cleaned up across the fragments so real warnings stand out, with no change in behaviour.

In AlertNotification, progressBar, viewAddAlert and viewShowAlert are assigned from layout_2.findViewWithTag or findViewById, and each call is wrapped in a (View) cast. These lookups probably already return View, or a generic T inferred from the target on newer SDKs, so the cast adds nothing. Several other fragments show the same pattern. FinanceListManagerBigQuoteV3 has (TextView) ((View) ...), where only the inner View cast is dead. It also has an NCData cast on a parse result that is probably already typed. QuotePriceFrame casts stkItems.get to STKItem, and TransactionDetail casts array elements to DratetoTextView.

My plan is to drop only the casts that are truly redundant. I keep the ones that narrow the type, such as the TextView and DratetoButton casts. Before dropping the NCData and STKItem casts, I still need to check that parseNCEX and stkItems are generically typed, or the code will not compile.

Nothing changes at runtime: the same objects are assigned and the null checks stay where they are. This is a refactor, so a clean compile with fewer redundant-cast warnings is the real check. No new test is needed beyond the existing screens behaving the same.